In the main activity, two statements do nothing and only add noise. In the camera capture setup, a call to Uri.fromFile on the temp photo file discards its result. In loadNativeAd, the native ad container layout is looked up into a local that is never used. Both should be removed, with no change in behaviour, so the code is easier to read and lint stays quiet.

When external storage is mounted, the capture path calls Uri.fromFile(tempPhotoFile) and throws the result away. The Uri that is actually used comes from FileProvider.getUriForFile with the package-name authority and is stored in tempPhotoUri. The stray call has no side effect that matters, so I drop it and leave the FileProvider call and its comment about the authority as they are. In loadNativeAd, the local adView holds findViewById(R.id.native_ad_container) but nothing in the method reads it. The NativeAd is built, given a MainNativeAdListener and loaded without it, so the lookup goes.

I do not move the container lookup anywhere. The listener probably finds the container itself when the ad arrives, but I still need to check that. This cleanup matches the other redundant-call, inlined-local and redundant-cast removals in Activity_EditImage. No behaviour changes. A quick manual check that photo capture still hands the camera a content Uri and that the native ad still loads is enough.